The field in OpenVPNClient that holds the activity's main relative layout is named dialogLayout. That name misleads readers: the accessor getMainLayout returns it, and it is the main screen container, not a dialog. Please rename the field so its name says what it is and matches the accessor. Behaviour must not change.

Right now OpenVPNClient declares a public RelativeLayout called dialogLayout. initNavigation fills it by looking up IdRes.dialogLayoutId, and the static getMainLayout(OpenVPNClient) hands it out. So callers ask for the "main layout" and get a field whose name suggests a dialog. The name does not match how the field is used, and that confusion will grow as more code touches it. I'll rename the field to mainLayout and update the two places in this file that use it: the assignment in initNavigation and the return in getMainLayout.

I'm leaving IdRes.dialogLayoutId alone. It is a resource identifier, probably tied to the layout XML and maybe used elsewhere, so renaming it would spread well beyond this cleanup. The field is public, so I still need to check that no other class reads openVPNClient.dialogLayout directly. Callers should be going through getMainLayout, but I must confirm that before the rename compiles cleanly across the project. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing flows that use getMainLayout, such as showing snackbars or dialogs over the main screen, are enough to check it.